Converting a record back to its delimited text corrupts values that contain a literal backslash. For example, a backslash followed by "n" comes back as a backslash and a newline. Every escaped sequence should decode to exactly the characters originally stored, so round-tripped data stays intact.

After collapsing the subvalue and value markers, the method undoes JSON escaping with four chained `replace` calls: `\r`, `\n`, `\"`, then `\\`. Because each pass rescans the whole string, the order matters. A stored backslash followed by `n` is escaped as two backslashes and an `n`. The `\n` pass then matches the second backslash and the `n`, and leaves a stray backslash before a newline. Reordering the calls cannot fix this, since any order misreads some overlapping pair. The fix is a single left-to-right scan that consumes a backslash together with the character after it. The same chained pattern appears in the sibling record and class files, so each one gets the same small static `unescapeDyn` helper and calls it instead. That keeps each class self-contained.

Edge cases: a trailing lone backslash stays as it is. A backslash before any character other than r, n, quote or backslash stays, along with that character. Tests should pin down that an escaped backslash followed by `n` decodes to a backslash and a literal `n`. They should also cover doubled backslashes before a quote, plain `\r` and `\n` escapes, and a trailing backslash.